In the edit trip screen, after a user confirms an update or delete in one of the dialogs, the result of that action is not reliably handled. The outcome should be observed consistently, so the screen responds correctly once a trip is saved or removed.

Today, in the handler for the UI state, the Success branch hides the progress bar. Then, only if isUpdatedOrDeleted is true, it calls observeTripUpdateOrDelete. So the result observer is registered lazily, from inside another observer's callback. That is fragile. It depends on a Success emission arriving after the flag is set. It can also register the observer again on every later Success, which stacks duplicate observers and duplicate reactions. The unindented if-statement shows how easy this branch is to misread.

I'd rather register observeTripUpdateOrDelete once, in the view setup right after setupData, which itself follows setListeners. The Success branch then only hides the progress bar. The observer probably has to ignore emissions that don't come from a confirmed action. I still need to check whether it reads isUpdatedOrDeleted itself, or whether the flag becomes unused. A test should confirm that one confirmed update or delete triggers exactly one reaction, and that repeated Success states add no more.